When a player joins a server, the client does not get the world-wide map variables until something later triggers a sync. Until then it holds stale or default values. Players should receive the current map variables as soon as they log in, so client-side logic sees correct state from the start.

The class registers a play-to-client payload, SavedDataSyncMessage, which carries MapVariables to the client. Nothing sends it when a player first connects. A freshly joined client therefore keeps default or stale MapVariables until some other code path pushes an update, and probably that only happens when a value changes. Anything on the client that reads these variables right after joining sees wrong data.

I want to send the message once, at login, to that player alone. Broadcasting is not needed, because the other players already hold the data. I will add a nested @EventBusSubscriber class that handles PlayerEvent.PlayerLoggedInEvent. It checks that the entity is a ServerPlayer, which guards against client-side entities, and sends a SavedDataSyncMessage built from MapVariables.get(player.level()) through PacketDistributor.sendToPlayer. That needs the event.entity.player import. A test should log a player in and check that the client's MapVariables match the server's straight away. The dimension-change paths probably also deserve a look.